The map location screen carries leftover dead code. In the location-failure branch, an error message string is built and then never used. When filters are cleared, the request is set to null just before it is replaced. This clutter should go without changing behaviour, in line with similar tidying in the login and city-selection screens.

When the location callback reports a failure, the code shows the toast. It then checks whether amapLocation is non-null and builds an errorText from getErrorCode and getErrorInfo. That local is never logged, shown or returned, so it does nothing. In the tab-selection handler that clears filters, request is first set to null and on the next line reassigned to a new MapReq, so the null step has no effect. I'll delete both. The toast stays, and so do the new MapReq and its cityCode from LocationCache. An alternative is to actually log errorText, but the intent here is cleanup, not new diagnostics. Removing it matches the dropped unused strings in the one-key login callbacks and the unused AMapLocation in publishCityChange.

Nothing else refers to these locals, so no other code needs to change. For behaviour to stay pinned, a test would check that a failed location still shows only the toast. It would also check that switching tabs still produces a fresh MapReq with the cached ad code and clears the map.